In the basket summary, the struck-through original point price loses whatever other paint settings its TextView already had, such as antialiasing or subpixel rendering. Setting the strike-through there replaces them all. The strike-through should be added on top of the view's existing paint flags, so the text still renders normally.

In BasketSummaryAdapter, the view holder binding's field `g` gets `setPaintFlags(16)`, where 16 is the strike-through flag. Because setPaintFlags replaces the whole flag set, any flags the TextView already carried are cleared. These are flags such as the antialias one a TextView usually has by default. The crossed-out price can then render jagged or different from the text around it. The fix is to read `getPaintFlags()`, OR in 16, and set the result.

I could clear all the flags and rebuild them by hand, but reading and OR-ing keeps whatever the view already has, and it is idempotent. That matters because view holders are recycled and this branch can run more than once on the same view. Recycling cuts the other way too: if some other path for this view should drop the strike-through, it would now have to clear the bit itself, and that still needs a look. PreInitBasketAdapter gets the same correction. A test should check that after binding, `g` has both the strike-through bit and its earlier flags, such as antialias.